Screens in the app look up their views through a separate `AppIds.ViewIds` holder rather than through the resource ids that Android generates for each layout. The word detail screen, the word info screen, the discover tab and the saved custom words list all do this. It is one more layer to read and keep in sync. It hides which layout a view really comes from, and it sits oddly beside code that already compares clicks against `R.id` values. I want these screens to refer to their views by the generated resource ids. Nothing the user sees should change.

Today the word detail activity reaches every view it touches through `AppIds.ViewIds`. That covers the collect check box, the dynamic list, the continue label and image, the error button, the title divider, and the head view's describe, phonogram and tip text views, speak button, layout and image. The click listener's `when` already switches on `R.id.describeContinueImageView` and `R.id.describeContinueTextView`. So the same view is attached through one id holder and recognised through another. That only works if the two agree, and the code gives no way to check this at the point of use.

The need is mainly clarity and consistency. The generated `R.id` constants are the source of truth for layout ids. The lint checks, the IDE's jump-to-layout and the compiler's check that an id exists all work on `R.id` directly. `AppIds.ViewIds` is probably a mirror of those values. Every lookup through it adds a place where a rename or a missing entry could drift without anyone noticing. The fix is to point each `findViewById` and `headView.findViewById` call at the matching `R.id` name and to drop the `AppIds` import from the file. The names carry over one for one: `describeWordCollectButton`, `dynamicListView`, `titleLine`, `wordDescribeImageView` and the rest.

I could keep `AppIds` and make its entries plain aliases of `R.id`. That keeps the indirection I want gone. I could also move to view binding and stop calling `findViewById` at all. That would be a larger rewrite of how each screen holds its views, and it would touch lifecycle code far beyond the id problem. A straight substitution keeps each call site's behaviour the same: the same generic type, the same receiver (activity or `headView`), the same listeners and the same delayed posts. Only the id source changes.

The edge cases are about whether each id really resolves on the view it is called on. Head view lookups must stay on `headView`, because those views live in the inflated header and not in the activity layout. Activity-level lookups such as `collectButton`, `describeContinueImageView` and `errorDescribeButton` must stay on the activity. If any `AppIds` entry held a value other than its `R.id` namesake, the lookup would now find a different view or null. That needs a look before I trust the swap. The collect flow is worth watching closely. It flips the box, calls `collectWord` with the box, then reads `isChecked` again for `trackCollect`. All three must now hit the same view, and the `wordCollected` observer must set that same box.

The same substitution is needed in the other screens that import `AppIds`. These include the word info activity, the discover fragment and the saved custom words list fragment, and probably further screens that still need a look. Once no code refers to `AppIds.ViewIds`, the holder itself may be removable. I would confirm nothing else depends on it first, rather than assume it.

Most of the checking comes from the build, because every `R.id` name must exist in some layout for the code to compile. On top of that, a UI test should pin down that behaviour is the same. It should check that tapping collect toggles the check box and that the observer value wins afterwards. It should check that the bottom label reads the continue text when `isStudy` is true and the return text otherwise. It should check that the title divider is gone at the top of the list and visible once scrolled. Finally, it should check that the continue controls still finish the activity.